When the config fetch gets a server error other than 403, the app still tries to read the error body as config instead of failing as if the data server were unreachable. Responses it drops early are also never closed, which can leak connections. Both need fixing.

Today, onResponse in ConfigResponseCallback has two branches. The master-config branch checks 403 first (SplashMessageTask mode 1), then success (parse the body), and otherwise falls back to activity.loadMasterConfig(). The config branch checks only 403 (mode 2). Every other status, including a 500, goes straight to reading and parsing the body. So an error page or error JSON gets treated as config. On the 403 paths and the master fallback, the response is also dropped without being closed. OkHttp then keeps the connection, and it probably warns about a leaked response.

I will add a non-success branch to the config path after the 403 check. It shows SplashMessageTask mode 4, the mode for a call that cannot reach the data server, whatever the error body says. I prefer this to inspecting the body, because an error body carries no trustworthy config. I will also call response.close() on every path that does not read the body. The success paths presumably close it by consuming it. It is still worth checking that the onFailure handling uses the same mode 4 meaning.

A test should serve a 500 with a body that looks like valid config and assert that mode 4 appears and no config is applied. It should also check that 403 still gives modes 1 and 2, and that each of these responses ends up closed.